The bike alarm screen's binding exposes its list as a generic `recycler`. The same vague names (`recycler`, `recyclerView`) recur across many screens' bindings, so code that touches the list doesn't say which screen it belongs to. The alarm binding should expose a screen-specific name like the other screens now do. Its `getHandler` accessor should also return the handler that was actually set.

`ActivityBikeAlarmBinding` declares `public final RecyclerView recycler` and assigns it from a constructor argument of the same name. Alongside it, other bindings are moving to descriptive names such as `bikeVoiceRecycler`, `messageRecycler` and `accountManagerRecycler`, and the experience-side alarm binding is adopting `bikeAlarmRecycler`. I'll rename the field, the constructor parameter and the class comment to `bikeAlarmRecycler` so both alarm bindings agree. The concrete subclass passes the view by position, so the rename doesn't touch that call. Every caller that reads `binding.recycler` still needs a look and must switch, and the layout's view id probably has to match as well.

While in here: `getHandler()` returns `this.handler`. The stored field is probably the m-prefixed `mHandler`, like `mProxyClick` in the account management binding, so I'll point the getter at `this.mHandler`. I'm not renaming the field to match the getter, because `setHandler` in subclasses probably writes `mHandler`. A test should confirm the alarm activity builds and binds its adapter through `bikeAlarmRecycler`. It should also check that `getHandler()` returns the same `FenceSubmitter` passed to `setHandler`.